The calendar tips dialog still calls the older shared helpers for notification-permission checks, the lunar-switch config flag, event tracking and date text. The rest of the app, including the settings screen, the city location screen and the notification prompt, is moving to one consolidated set of these helpers, and the old entry points are being retired. The dialog should use the same helpers as everything else, so the project keeps building once the old ones are gone. Its behaviour should stay the same: switch visibility, the permission redirect, the analytics events, and the dated header text.

Today `CalendarTipsDialog.setupViews` hides the lunar switch row when `calenderNotify == 1` or when `ConfigHolder.lunarSwitchEnabled` is false. The switch's click handler checks `PermissionHelper.isNotificationEnabled` before routing to the permission page. The dialog logs an impression with `EventTracker.track`. `closeLunarTip` logs with `EventTracker.trackWithParams`. The header is built from month, day and `DateFormatter.formatDate(System.currentTimeMillis())`. Each of these names belongs to the older helper surface. Other screens are already switching to `PermissionHelper2`, to `EventTracker.trackWithPairs` for every arity, and to `DateFormatter.getWeekText(millis)`, so this file would be left on APIs that are going away.

The change is a straight swap to the consolidated names with the same arguments. I am not adding compatibility shims to the old helpers. That would keep two parallel APIs alive, and the other screens are already dropping them. The config flag becomes `ConfigHolder.lunarEnabled`. I should check that it is the same switch, not a different feature gate, because it decides whether the row shows at all. The header is the one spot where the output could change. `formatDate` becomes `getWeekText`, which probably matches what the format slot after month and day expects, a weekday label. I should confirm this against the format string's placeholders. `trackWithPairs` takes its arguments as key/value pairs after the event name. The one-argument impression call and the three-argument close call should still map to the same event and parameter, but I should verify how it handles each count.

Every other caller of `PermissionHelper`, `trackWithParams`, `track`, `formatDate` and `lunarSwitchEnabled` also needs to move before the old members can be deleted. A test should pin down four things: the row's visibility for each combination of `calenderNotify` and the lunar flag, that the permission redirect fires only when notifications are off and the switch is at 0, that the close event still carries the on/off value, and that the header shows the weekday for a fixed timestamp.